The view fields on the generated-style binding base classes have been renamed to a shared, generic naming scheme. The next-video item binding implementation still refers to the old per-layout names: the container, the play/solution image, the playlist title, question tag, views, video indicator and question id views. It therefore no longer matches its parent class. It needs to follow the renamed fields while behaving exactly as before. Each view should still get the same text, drawable, visibility and cleared tag, so the next-video list item renders and updates unchanged.

Today the constructor of NextVideoItemBindingImpl clears the mapping tags on seven views: nextVideoContainer, image, tvPlaylistTitle, tvQuestionTag, tvViews, tvVideoIndicator and tvQuestionId. It then calls setRootTag and invalidateAll. In executeBindings, it resolves either ic_match_question_play_button or ic_text_solutions against the image view's context, depending on mIsTypeVideo. When the 0x6 dirty bits are set, it pushes that drawable through BindingAdapters.setDrawable. It also sets the playlist, question-tag, view-count and question-id texts and toggles two visibilities. All of these references go to fields that NextVideoBinding no longer provides under those names, so the class falls out of step with its base. The same rename is happening in the other binding subclasses, such as the header, bounty, question card, contest and matched-question bindings.

The fix is to point every reference at the renamed inherited field and qualify each with this. There are seven fields: contentLayout, badgeImage, titleView, infoView, durationView, subtitleView and viewsCountView. I could keep the old names alive as aliases in the base class instead. That would leave two names for each view across many bindings, which defeats the point of unifying them, so I follow the base class directly.

The one place to be careful is the pairing of old field to new field. Some new names don't describe what the view shows. viewCount text and the mboundView5 visibility now go to durationView. The mboundView3 video-indicator visibility goes to subtitleView, and questionId goes to viewsCountView. The renamed fields probably keep the same bindings slots as before, but I still need to check that pairing against the base class constructor. If I matched by meaning instead of by slot, text would land in the wrong view. Each value must keep reaching the same physical view, and only the field name may change. The drawable lookup must also keep using the badge image's own context, so theme attributes still apply.

A test should bind an item once with the video type on and once with it off. It should check that the image gets the play-button or text-solution drawable, and that the views-count and indicator views switch between VISIBLE and GONE as they did. Each of the four texts should appear on the same view as before, and after construction none of the seven views should keep a tag.